The theme-styling code in ExceptionsDialog names its local variables in a way that hides what they do. The button's colour is held in something called a background colour, and the button's drawable in something called a background drawable. The fragments and dialogs that change alongside it are being cleaned up the same way. The wanted result is names that say which element each value styles, with no change in behaviour, so the code is easier to read.

In the switch on themeManager.currentTheme, colorText starts as R.color.white. Themes 1 to 4 and the default case each set a colour in colorBackground. Theme 5 sets backgroundDrawable to bg_fantasy_gradient_rounded and leaves colorBackground null. All three values then go to themeManager.styleExceptionsDialog. The comment says only theme 5 uses a drawable. The other fragments pair the same theme colours (dark_red, blue, east_light, pink, pink_dark) and the same fantasy drawable with applyButtonStyle, so these values probably style btnEnterManually and not the window. The window background is set separately through getDialogBackground. That makes the "background" names misleading, so I'm renaming them to buttonColor and buttonDrawable. This matches the buttonColor name the sibling files are moving to.

This is a rename only. I'll keep colorText as it is, keep every branch assigning the same resource, and keep the Integer types so the null case for theme 5 still works. The comment that mentions colorBackground staying null has to be updated to the new name. The call passes arguments by position, so the parameter names inside styleExceptionsDialog don't affect it, though they may deserve the same look. A test should check that each theme, including an out-of-range value that falls to the default, still passes the same text colour, button colour and drawable to styleExceptionsDialog.